Tidy up the settings screen's preference handling. One local variable has an unclear stray "q" prefix. The "add QQ" click path builds a string that is thrown away and does nothing. Clean both up so the code reads plainly and behaves exactly as it does now.

In the setup code, the preference keyed "lingji_order_recover" is looked up into a local named qOrderRecover, and the click listener is registered on it. The "q" prefix is unclear and fits none of the neighbouring names, such as feedback and addQQ. I'll rename it to orderRecover. It is a plain local, so the rename only needs to cover its declaration and its one use, and the key string stays the same.

In onPreferenceClick, the "setting_add_qq" branch creates a StringBuilder holding "QQ_URL:" plus addQqUrl and never uses it. It is probably a leftover from logging. Deleting it is simpler than wiring it into a log call nobody needs. The intent still parses addQqUrl, starts the activity and fires the "add_lingji_qq" analytics event, so behaviour does not change. The only thing to check is that the activity still builds and that tapping both preferences works as before.